The tree-building and tree-walking code in FCPortSetup and several other panels tells system, controller and port nodes apart by bare integers: 1, 3 and 4 for unique_type. The same numbers are also passed as the type parameter to friendly-name queries. Only a comment says what each number means, and a typo or a mismatch between screens would go unnoticed. I want these type codes to read by name, everywhere they are used, and to come from one shared definition of the friendly-name types. Behaviour must stay exactly as it is.

FCPortSetup builds its controller tree in three steps. It creates a system TreeObject with type 1 and the IP address, then a controller with type 3, then a port with type 4. When the selection changes, it walks the tree with the same literals. From a system node it moves to the first child. From a port node it moves up to the parent controller. On a controller it takes clusterId from unique_id and expects the parent to be a system, or it prints "There is something wrong, san unique not parsed!!!". The only key to the numbers is the comment "1 = system node, 3 = controller node, 4 = port node".

These codes are not local to this panel. PortStatistics, EnclosureMonitoring and LVView use the same numbers, both in their trees and as the second parameter of their friendlyNameQuery, and they add 2 for enclosures, 6 for RAIDs, 7 for IPs and 8 for LVs. So the numbers really belong to the friendly-name layer. The natural home for named constants is the FriendlyName class, referenced as FriendlyName.SAN_UNIQUE, CONTROLLER_UNIQUE, PORT_UNIQUE and so on. That is better than private constants in each panel, which would just copy the problem. It is also better than an enum, because unique_type is an int field and the values go straight into setInt and switch cases. LVView uses them as case labels, so they have to be compile-time int constants with the same values as today: static final int, not computed.

In FCPortSetup I import FriendlyName and replace the literals in the walk and in the three TreeObject constructors. The walk's order and fall-through logic stays untouched. The other panels already make the same substitution. Any panel not yet checked probably still carries literals, so I want to grep for TreeObject constructions and unique_type comparisons that still use numbers.

Since nothing should change at runtime, the test is about the values. It should pin SAN_UNIQUE to 1, ENCLOSURE_UNIQUE to 2, CONTROLLER_UNIQUE to 3, PORT_UNIQUE to 4, RAID_UNIQUE to 6, IP_UNIQUE to 7 and LV_UNIQUE to 8. Those are the values already stored in the friendly-name table. Selecting a port, a controller or a system in the FCPortSetup tree should still yield the same clusterId and san_wwn as before.